When the paged home screen is launched fresh from a PK notification, it clears the notification but never opens the PK page, so the user lands on the home screen instead. A logged-in user who taps a PK notification should end up on their PK page.

Today, when MainActivity_new starts with a "pk" extra, it reads the notification id with getIntExtra("pk", 0) and cancels that notification through NotificationManager. Then it carries on with the normal home setup. The comment in onCreate says only that the extra carries the notification id, with 0 used when it is missing or not an int. A cold start takes only the onCreate path, so the tap is consumed and nothing navigates. The fix belongs right after the cancel: if UniversalUtil.getInstance().getAccount(this) is non-null, start DesignMyPkActivity. That mirrors the onNewIntent condition rather than adding a second rule. When no account is stored, the notification is still cancelled and the user stays on home.

I'm not refactoring onNewIntent into a shared helper here. A single guarded startActivity is small enough, though the two paths should be checked to stay in step. The test should log in and drain any activities that are already started. It then launches MainActivity_new with a "pk" extra and asserts that the next started activity is DesignMyPkActivity.